In MixAudioPlayerActivity the palette-tinted background uses `palette.p(0)`, a call whose meaning is unclear. The login-event handler still calls the older sync helper method. The background should explicitly take the light vibrant swatch, and login should refresh user info the same way the other player and list screens now do.

Once an album image is decoded, the activity asks Palette for a colour and sets it on `binding.paletteBackground`. It goes through `p(0)`, and from that name alone I cannot tell which swatch is meant. I will call `getLightVibrantColor(0)` so the choice is plain to read and the 0 default still applies when no such swatch exists. I still need to check that the colour on screen is the one the design wants; there is probably no automated check for that.

The other change is in the login handler. After the `isCanReceive` guard and the log line, it calls `syncInfoUtils.syncLoginInfo(loginUserInfo)`. Other activities, such as GameActivity, LikeAudioListActivity and ParentLessonPlayerActivity, are switching to `onUserInfoRefreshed`, so this one should match. The guard and the logging stay as they are. A test should confirm that one login event triggers exactly one refresh call, and that the background gets the light vibrant colour.